The fight test that checks skills are refused or accepted depending on energy and health is flaky. It taps a skill button and then expects the warning text or the skill animation right away. On a slow device or emulator, a quick tap can fall between two game frames, so the game never sees it and the test fails even though the game is fine. The test should reliably give the game time to notice each button press before it checks the outcome, without making the checks themselves any weaker.

Right now, test b in FightTest uses d.tap at the two skill buttons, (349, 241) for the super move and (302, 294) for the health-paid skill. For the refusal cases it then asserts straight away that message(g) equals "精气不足" or "生命值不足". For the acceptance cases it waits up to 2 seconds for pixelOffsetX or pixelOffsetY to reach 521 or 520. The game probably reads touch state once per frame. If the tap's down and up both arrive between two frames, the game never sees the button held. The warning is never set, and waiting longer does not help because the press is already gone.

So the fix is to hold the touch down until the game has actually reacted, and only then release it. I'll write a small helper, press(Driver, x, y, BooleanSupplier). It sends ACTION_DOWN through d.touch, waits with d.waitFor for the given condition for up to 3000 ms, then sends ACTION_UP and runs the driver for 100 ms so the release is processed. It returns whether the condition became true. Each call site then turns into a single assertTrue(press(...)) whose condition is the same thing the old code checked afterwards. For the refusals that is the message equality, and for the acceptances it is the pixelOffset test.

Another option is to keep tap and just poll longer. That fails for the reason above: a dropped tap stays dropped. A fixed long hold would also work, but it is wasteful, and for the accepted skills a long hold might start the skill again. Letting go as soon as the reaction is seen keeps the press as short as the game allows.

Because the condition for the refusal cases now calls message(g) inside a lambda, message can't throw a checked exception. I'll wrap the reflective lookup in a try/catch on ReflectiveOperationException and rethrow it as AssertionError. With that, the test method no longer needs throws Exception, so I'll drop it. This needs imports for MotionEvent and java.util.function.BooleanSupplier. I'm assuming Driver already has touch, waitFor returning boolean, and run, since tap and waitFor are already in use. I should still confirm the exact signature of touch.

There is one edge case. While the button is held, the game may keep acting on it. For the refusal cases that just sets the same warning again. Once the helper returns, the existing checks still hold. For the super move, those are that the message box reaches MESSAGE_BOX_FILL, that the offsets are not 521, and that lifetime stays at half of scaleZ. For the health-paid skill, they are that the offsets are not 520 and chargeShot stays at chargeMax. For the accepted cases, the checks that follow are unchanged. For the super move, lifetime must drop to 0 and rageMeter must be below rageMax. For the health-paid skill, health must fall by at least a tenth of scaleY and chargeShot must be below chargeMax. A held button must not charge twice, but these checks would not catch that.

The test still pins down the same behaviour. Each skill is refused with its exact warning text and nothing is spent when energy or health is too low. Each is accepted and paid for when there is enough. The only change is that a lost input can no longer look like a refusal.